The data-binding base class for the PDP customer review view refers to the binding library through unclear single-letter names: a component type `androidx.databinding.f` and helper calls `androidx.databinding.g.a(...)`. Its sibling binding classes do the same. Code written like this is hard to read and hard to check against the library's documented API. We want every constructor, `inflate` and `bind` overload to use the public data-binding names, `DataBindingComponent` and `DataBindingUtil`, with the same signatures, overloads and behaviour as now. The goal is code that builds against the published library and that maintainers can follow.

Right now `VwPdpCustomerReviewBinding` takes an `androidx.databinding.f` as the binding component in its protected constructor and in the component-taking `inflate` and `bind` overloads. It calls `androidx.databinding.g.a` in two different ways. With no arguments it supplies the default component, and the convenience overloads use that form. With five arguments (inflater, layout id `R.layout.vw_pdp_customer_review`, parent, attach flag, component) it inflates the layout. Both forms share one name, so a reader cannot tell from the call alone which operation is meant.

These single-letter names are unclear and do not match how the data-binding library is written about or normally used. The matching public names are `DataBindingComponent` for the component type. For the two helper calls they are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I plan to map each occurrence directly. The type `f` becomes `DataBindingComponent`. The no-argument `g.a()` becomes `getDefaultComponent()`. The five-argument `g.a(...)` becomes `inflate(...)`, keeping the same arguments in the same order.

This file already writes the library names fully qualified (`androidx.databinding.f`) and has no imports for them. So I will keep it fully qualified, as `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`, and not add imports. The sibling classes `VwGreenSellMyDeviceBinding` and `VwPdpUsk18Binding` import `f` and `g` today. There I will drop those imports and use the same qualified form, so all the binding classes look the same. Adding imports would also work, but then the classes would mix two styles.

Several things stay as they are. The `@Nullable` annotations on the component parameters remain, so a null component is still allowed and simply passes through. The casts to `VwPdpCustomerReviewBinding` and the layout id stay. The final `bind(view, component)` still delegates to the inherited `bind(component, view, R.layout.vw_pdp_customer_review)` on `ViewDataBinding`. Only that method's parameter type changes, not its body. The comments about the default component and about inflating without a parent still describe the behaviour correctly. Other places probably construct these classes or pass a component of the old type, such as concrete implementation subclasses or callers using the four-argument `inflate`. Those still need a look so nothing keeps referring to `f` or `g`.

The main check is that the project compiles with no remaining references to `androidx.databinding.f` or `androidx.databinding.g`. A test should pin down three things. First, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a non-null `VwPdpCustomerReviewBinding` whose root is the inflated layout. Second, `attachToRoot` still decides whether the view is added to the parent. Third, `bind(view)` on a root inflated from this layout returns a binding of the right type, which confirms the default-component paths behave as before.